The user-centre tests keep copying the same login-dialog steps: fill in the phone number and password, then press the positive button. The shared test base also clears the privacy-consent cache itself. Consent reset now belongs with the other new-install resets. Tests should be able to log in through the dialog with a single call, so that new login-dependent tests stay short and consistent.

Right now the base class's setup logs the user out, removes the "login" cache entry, and also removes "cache_private_where_or_not_approve". StartTest and HomeUserCenterFragmentTest each cast ShadowDialog.getLatestDialog() to an AlertDialog, set edit_phone_num and edt_regist_pwd_one, and click BUTTON_POSITIVE. I need this sequence again for the remuneration/badge test. So I am moving it into a package-private helper on the base class, next to logIn(), and the two existing call sites will use it. I am using fully qualified names for the AlertDialog, ShadowDialog and TextView types, so the base class needs no new imports and StartTest can drop its AlertDialog import.

The consent removal comes out of the base setup because ReaderApplication now reads isAgreePrivacy from that cache entry in onCreate. Backend's setup clears both the entry and the flag, alongside the config and template resets. Consent state then stays as a new install would have it, and a test can set the entry and call app.onCreate() to check that consent survives a restart. I still need to confirm that every test goes through Backend before it relies on consent being absent.